The local feature-flag data source can store a boolean override for a key but offers no way to read it back. The flags repository needs to look up each key's local override, falling back to the remote value when none is stored. It also needs to use this source outside its module.

Today LocalDataStoreFeatureFlagsDataSource is internal and only writes. Its suspend save function edits the DataStore and puts the value under booleanPreferencesKey(key). The repository is moving off the FeatureFlagStore and FeatureFlagProvider abstractions and onto this concrete class. It calls booleanFlow(key).firstOrNull() and becomes public itself. A public class cannot take an internal type in its public constructor, so the data source has to become public too.

For reading, I expose a Flow<Boolean?> built by mapping dataStore.data to the value under the same key. Missing keys yield null, so the repository's `local ?: remote` falls back to LaunchDarkly. I prefer a Flow to a one-shot suspend getter because callers can also observe later changes. One caveat is that the flow emits again whenever any preference changes, not only this key.

Tests should check three things. A saved value reads back. An unknown key gives null. Saving the same key twice returns the later value.